In MessageService, the two static arrays that hold MQTT state have misleading names. `topics` actually holds the phone's uuid and token, which serve as the MQTT client id base, user name and password. `qos` actually holds the list of device topics to subscribe to, each "<uuid>_bc". The Javadoc beside them already describes them the other way round. Anyone reading the subscribe, connect, unsubscribe or logout code is easily misled. Please give the fields names that match what they hold. Behaviour must stay exactly the same.

Today the broadcast receiver in MessageService handles PHONE_SUBSCRIBE_MQTT_MESSAGE and PHONE_CONNECT_MQTT_MESSAGE. It fills `topics` with the PHONEUUID and PHONETOKEN extras. It then merges the TOPICS extra, skipping duplicates, into `qos`. Unsubscribe removes the TOPICS extra from `qos`. The field comments say the opposite: the "{phone uuid, phone token}" comment sits above `topics`, and the "MQTT topics to subscribe" comment sits above `qos`. The data flow itself is correct. Only the names are wrong, and they invite bugs, such as passing the credentials array where a topic list is expected.

I considered only rewriting the comments to match the current names. That would leave the call sites reading `topics[0]` as a uuid and `qos` as a topic list, which keeps the confusion. The comments already describe the intended meaning. So I rename the fields to fit the comments: `topics` becomes `credentials`, and `qos` becomes `topics`. The name `topics` is reused for a different meaning, so I must be careful. Every old `topics` reference moves to `credentials` first, and only then does every `qos` reference move to `topics`. Done in the other order, the two would collide.

The other users of these fields must change at the same time. ConnectTask, SubscribeTask and SubscribeWithLogTask pass the uuid, the token and the topic list to mqttHandler. UnsubscribeTask passes the topic list. NetworkReceiver uses the credentials check to decide whether to reconnect when the network comes back. The logout code in Phone resets both fields to null. The null checks must keep pointing at the same data. Before the rename, NetworkReceiver tests the credentials array for null, not the topic list, so after the rename it should test `credentials`. I still need to search the whole project for any remaining `qos` reference, including reflection or logging, though none is probably left.

No behaviour changes, so a test should pin down the current semantics. After a subscribe broadcast with uuid, token and two topics, `credentials` holds the uuid and token in that order. `topics` holds both topics without duplicates. A second subscribe broadcast adds only new topics. An unsubscribe broadcast removes the named topics. After logout both fields are null, and a regained network triggers a reconnect only when `credentials` is set.